The distortion preset menu jumps from Distortion Pack 5 to 8 and from 8 to 10, so packs 6, 7 and 9 can't be picked even though the sounds belong in the set. Users should be able to choose every pack from 1 to 10.

In MainActivity the context menu lists Distortion Pack 1 through 5, then 8 and 10, then the two Hard Riffing entries. The test in MainActivityTest mirrors that list. It pairs each title with a raw resource and walks through the packs, setting activity.guitarPitch to 15 for each one. So 6, 7 and 9 are missing from both the menu and the test. I'll add the three menu.add calls in numeric order, between 5 and 8 and between 8 and 10, so the menu reads naturally.

The menu handler probably maps titles to sounds by string. That means the selection handling for the new titles still needs a look, to confirm they resolve to guitarsedam12, guitardevet12 and ggggguitar12. The test table should gain those three pairs in the same order. That way each new title is checked against its own raw resource and a mismatched title or a missing branch shows up as a failure.